The feed's view model no longer lines up with the click-listener interfaces it implements. Several of its overrides use method names or parameter types that the interfaces do not declare, so the module fails to build. The overrides need to match the interfaces again, with each click routed to the same event it produces today. Right now the feed screen cannot be built at all.

FeedViewModel overrides `onMessageClick(message, title, subtitle)`, `onCuisineClick(postId)`, `onActionClick`, `onFbConnectClick`, and `onActionsClick` with a nullable `title`. The listener interfaces now declare different names. The footer listener has `onLikesCountClicked(postId)`. `UserActionListener.onActionsClick` takes a non-null `postSourceId: String`. So these overrides no longer override anything. I'll rename each one to match its interface and leave the bodies alone:

- the three-argument handler becomes `onCuisineClick` and still posts `message`;
- the post-id handler becomes `onLikesCountClicked` and still emits the `zomato://utf?type=5&post_id=` link;
- `onActionClick` becomes `onActionClicked`;
- the fb-connect handler becomes `onAction`, which is probably what its listener declares now, so I'll check that.

`onActionsClick` drops the `?` on `title`. The null case moves to the caller: UserActionViewModel now passes `sourceId ?: ""`. The `title ?: ""` left in the body becomes redundant and may raise a compiler warning. The behaviour stays the same. Other implementers of these interfaces, such as PostDetailsViewModel, are being aligned alongside. Anything else implementing them still needs a look.

Tests should check that each renamed callback sets `messageEvent`, `filterEvent` or `urlEvent` exactly as before. Tapping the likes count should emit the deep link carrying the post id. `onAction` should still send the `fb_connect` event. A post with no source id should reach `onActionsClick` with an empty title.